The app can't tell readers whether they have already liked (点赞) an article, or how many people have. It also doesn't record when someone taps an item in the 推荐 channel. Both should work app-wide, so screens can show like status and counts and we can see which recommended items get tapped.

Right now App.onCreate initializes ARouter, sets NineGridView's image loader, and registers only IUserData with IService. Screens look services up through IService.getService, so anything not registered at startup can't be reached. The like-status check and the SensorsData event need their own service interfaces. I'm registering implementations for both next to UserDataImpl instead of having screens construct them directly. That keeps them swappable and matches how user data is already obtained. InteractImpl itself calls IService.getService(IUserData.class) for the user id. Registering it after IUserData keeps that ordering readable, though the lookup only happens later when checkSupport runs.

Edge cases: checkSupport reports failed(false) on a non-zero code, a missing data object, or a transport error. Callers have to handle that. Tracking also assumes the SensorsData SDK is initialized somewhere before clickRecommendColumn fires; that still needs a look. A test should pin down that after onCreate both getService(IInteract.class) and getService(ISensors.class) return non-null instances.